When the recording history summary screen is opened again, or its view is recreated, it reacts to a recording URL result left over from an earlier request. It then hides progress and plays or downloads a recording the user never asked for. The screen should act on a URL result only after the user requests a recording.

At present the fragment observes reportViewModel.recordingUrlData with viewLifecycleOwner in the setup block that also calls reloadReport(). The LiveData is probably held in a shared ViewModel that outlives the view, so a new observer gets its last value straight away. That replays a stale Success or Error and runs the play-or-download path. Also, if this block runs more than once for the same view lifecycle, observers stack up and each one handles the result. I remove the existing observers for viewLifecycleOwner before I observe again. I also track whether a URL request is pending: the flag is set next to isPlayRequested just before getRecordingUrl(data), and emissions are ignored while it is false.

I clear the flag only on Success or Error. A loading-type emission still passes through, which keeps the progress handling as it is. Clearing or consuming the LiveData value in the ViewModel would also work, but that means touching shared state that other screens may read, so I keep the gate local to this fragment. A test should check that a pre-existing Success value does nothing when the view is recreated, and that a requested URL is handled exactly once.